The server list can import servers from the clipboard, a file or a QR code, but there is no way to create a server by hand. I want an "Add server" choice among the list's actions. It should let me pick a kind, such as a proxy chain, and open that kind's editor for a new, empty profile in the shown subscription. Once I save, the new server should appear in the list, and I should be able to start it and reopen it like any imported one.

The action row of the server list now holds only clipboard import and file import. `EditServerParams` already travels through `onAction` to `MainCallback`, which looks up the profile's `ConfigType` in `EDITORS` and starts the matching Server…Activity. Today only existing rows send it. The cheapest entry point is a `UiViews.Choice` next to the import buttons. Its options come from `EDITORS.keySet()`, so the menu can only offer kinds that have an editor. A pick builds `ProfileItem.Companion.create(kind)` and sends it with an empty guid. Showing `kind.name()` is plain but avoids a new string per kind. I copy the keys into a list so the index the choice returns maps back to the same kind.

Several other places have to change with this. The empty guid has to mean "new". `MainCallback` must derive edit mode from it and pass the shown subscription id. It also has to launch the editor for a result so the list reloads after a save. `PROXYCHAIN` needs an `EDITORS` entry, and its editor has to read the same guid extra as the other editors. The chain editor's delete should report a result too. A chain has no address of its own, so `isCustomConfigType` should cover it. A test should create a chain from the menu and check that it appears in the list. It should then start the chain, check that the outbounds are chained through the members, and reopen the chain with its fields intact.